The settings screen cannot move all downloaded content to another storage, such as from internal memory to the SD card, and it cannot delete all of it at once. Users who change storage or need space have no bulk way to do this. Both actions should be available from settings.

The StorageManager interface only covers storages: finding one by id and checking whether it can be ejected. Settings code that needs the content packages themselves cannot get them through it. AndroidContentManager already has getPackages() and delete(packageId), but only as plain methods on the concrete class. The settings view models take a StorageManager, so I am declaring getPackages, delete and a new movePackage(packageId, storage) on the interface. The manager then overrides them. The view models stay testable against the interface and do not depend on the concrete manager.

For movePackage, the manager pauses any running download first. It returns early when the package is missing or is already on the target storage. It copies the folder over any stale copy, updates the stored storage id, removes the old folder and refreshes packageRows. A package with no source folder is still re-recorded on the target storage.

Tests should check that a move leaves the files only at the target and that the row carries the new storageId. Delete should remove both the files and the row. The move view model should skip packages already on the target and finish with done equal to total.